The footprint list can crash while scrolling. A recycled row whose tag is not our holder gets reused as if it were one. When an image finishes loading after its row has been reused for an item with no picture, the staleness check can throw. The list should scroll and load images without crashing.

In getView I reuse convertView whenever it is non-null and then, probably, cast its tag to Holder. The list may hand me a view that this adapter did not inflate, such as a footer or a row of another type, so its tag can be missing or of another class. Then the cast fails or the holder is null. I will inflate li_footprint_item again whenever the tag is not a Holder, not only when convertView is null. An instanceof check covers both a null tag and a foreign one.

The async image callback checks whether the holder still belongs to the same item by calling holder.contentPic.equals(content.contentPic). If the holder has been rebound to an item with no picture, holder.contentPic can be null, and that throws a NullPointerException on a background completion. I will call equals on the local contentPic instead and pass holder.contentPic as the argument. The local is presumably the non-null URL this request was issued for. That flips the null side and compares against the exact value the request was made with. A test should recycle a holder to an item without a picture before the load completes, and should feed getView a convertView whose tag is foreign.